The selection sets for the racing "calculate same race multi odds" query are written with terse helper calls whose meaning is unclear, such as `CompiledGraphQL.b`, `CompiledGraphQL.a`, and builder methods named `a()`, `b()`, `c()` and `d`. They are hard to read and review, and they do not match how Apollo's public API is normally used. Rewrite this file in Apollo's standard, readable form while keeping every field, type, nullability, nested selection and query argument exactly as it is today, so it lines up with the other selection files being brought to the same style.

Right now this object builds its selection lists through a small set of calls with unclear names. Reading them together, `CompiledGraphQL.b(T)` wraps a type as non-null and `CompiledGraphQL.a(...)` wraps it as a list. On `CompiledField.Builder`, `c(...)` attaches child selections and `b()` finishes the field. On `CompiledFragment.Builder`, `b(...)` or an assignment to `d` sets the fragment body and `a()` finishes it. `CompiledArgument.Builder` takes the `CompiledVariable` first and the argument name second, then `a()`. All of this works, but each line has to be decoded before anyone can tell whether a field is nullable or what it selects.

Apollo's apollo3 API already covers each of these: the `notNull()` and `list()` extension functions on compiled types, `selections(...)` and `build()` on the builders, a settable `selections` property, and `CompiledArgument.Builder(name, value)`. The sibling selection files, such as the group-bet mutation and the bet-fluc next-request selections, are moving to this same vocabulary, so I am using it here too. I am not adding a local wrapper that gives the old helpers readable names. That would be one more layer to keep in sync and would still not look like ordinary Apollo code.

The risk is a change in meaning, so I am mapping each call exactly rather than rewriting by intuition. `CompiledGraphQL.b(X)` becomes `X.notNull()`. The nested `CompiledGraphQL.a(CompiledGraphQL.b(X))` for `selections` and `combinations` becomes `X.notNull().list()`. The outer list was never wrapped as non-null before, so I must not add a `notNull()` after `list()`. Every other field the file declares was non-null before and stays non-null.

For the three min, max and average odds lists, I am keeping the `apply { ... }` form and only renaming the property to `selections`. The fragment in `priceOddsSelections` uses the method form. Both forms should end up with the same fragment body, `PricingOddsSelections.oddsSelections`.

The argument builders need the most care because the parameter order flips. `marketId`, `raceId` and `selections` now go first as names, with their `CompiledVariable` second. Getting this backwards would probably still compile if both slots accept compatible types, and it would quietly break variable binding. The top-level `racingCalculateSameRaceMultiOdds` field is still passed unbuilt to `PasswordRecoveryHelpers.buildCompiledField`. I am only changing its type expression, and the signature of that helper still needs a look to confirm it is happy with the new types. Imports follow: the `CompiledGraphQL` import goes, and imports for `list` and `notNull` come in.

A test should walk the resulting selection tree and pin down the following: every field name, whether each type is non-null or a list of non-null values (in particular that `combinations` and `selections` stay nullable lists), the child selections under each odds and combination field, the "Odds" type condition and possible types on each fragment, and the three argument names together with the variable each one refers to. Checking the field order in each list would also catch an accidental reordering, since response parsing probably relies on it.